Every paged list screen (moral education records, mail boxes, meetings, news, teaching checks, practice visits and others) hard-codes a page size of 15 when it asks the server for a page. Changing it means editing each screen by hand, and missing one makes paging inconsistent. All list screens should take the page size from one shared place.

In MoralEducationActivity the QueryMoralRecord request fills SendRecordDetailEntity with PageIndex, user ID and type, and sets PageSize to the literal 15. The same literal appears in the mail list activities, SchoolMeetingListActivity, TeachingCheckListActivity, TranscriptMyPkResultActivity, PracticeVisitListActivity, EvaluateListActivity and InformationFragment. Some of these build a JSON object rather than the entity. I'll add a PAGE_SIZE field with value 15 to the existing Constant class, which InformationFragment already uses, and point every request at it. A per-screen field or a value on BaseListActivity would not work, because EvaluateListActivity, TeachingCheckListActivity and InformationFragment don't extend it. Keeping the value at 15 means requests don't change.

The risky part is code that compares a page's result count against 15 to decide whether load-more should stop. TranscriptMyPkResultActivity's comment says its onSuccess check has to match. That check, and probably similar ones elsewhere, need a look so they also use the constant. The "15 records" comments will go stale if the value ever changes. A test should pin down that each request sends PageSize equal to the constant, and that load-more stops when fewer rows than that come back.